Robolectric tests that launch the app one after another in the same JVM are not isolated. The app's static state carries over from earlier tests. This includes the already-started P2P library, the friends/node manager with its background threads and device list, the database helper singleton, the service and home-screen singletons, and EventBus subscribers left by earlier tests' screens. Because of this, a later test's launch does not behave like a fresh process start, and cameras are not set up anew. Tests need a way to make each launch look like a brand-new process.

In AppHost today, app() hands back the Robolectric application and waitFor pumps the main looper. Nothing resets process-wide statics. MyApp keeps gFriendsMgr, p2pParam and bOnStartIlnkService. IlnkService has its own gFriendsMgr reference. IlnkConstant.isIlnkLibP2pOK records that the P2P library is up. TbIlnkDev, IlnkService and TabMainActivity each hold a static "instance". So in the second test the app probably finds the library "OK" and the manager present, and skips initialisation. It then reuses an open database pointing at the previous test's data and delivers events to activities that no longer exist.

I want one static helper that tests call before seeding the database and launching. It first stops the friend-list status and node-search threads on the old manager, if there is one. Then it calls IlnkApiMgr.P2pDeInit, clears the flags and manager references, and nulls the three "instance" fields by reflection. Those fields are private, so reflection is the pragmatic route, since I don't want to add test-only setters to production classes. The database helper is an SQLiteOpenHelper, so I close it before dropping it. Otherwise the next helper would open the same file while a stale connection is still live. EventBus has no "clear all" call, so I read its typesBySubscriber map, copy the keys (unregistering mutates the map), and unregister everyone except the current application object. The app is a new instance in each test and registers itself when created, so removing it would break event delivery. Any reflective failure becomes an IllegalStateException so that a renamed field fails loudly.

A test should launch twice in one class with different seeded devices. After the second launch, the device list should reflect only the new seed and the cameras should be initialised again.